Several test base classes each keep their own copy of the same small helpers, such as reading a TextView's text by id. RankTest has a private one too. These duplicates drift apart and clutter the tests. The rank test should use the one shared helper that every suite relies on.

RankTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. This is the only reason it imports TextView. RelicTest, ShopTestBase and PhotoTestBase are dropping their own copies of text, tap, type and the dialog helpers, so the shared base they all extend, probably AppTest, now has to provide text with the same signature. RankTest extends HomeTestBase. I still need to check that HomeTestBase reaches AppTest and that it doesn't define a clashing private text of its own.

The fix here is to delete the private helper and the TextView import. The calls to text(...) in RankTest stay as they are and resolve to the inherited method. If the shared version is an instance method instead of static, the calls still work because they come from instance test methods. The inherited one must also return a String from the TextView at that id, or the assertions change meaning. The existing rank assertions cover this, so no new test is needed. The module just has to compile and the rank tests must keep passing.